BloodPressureFragment2 looks for pulse wave (HRV) files in a different base directory from where other screens keep them. Those screens resolve the "hrv" folder through StorageUtils' root. The fragment should find the same recorded HRV files, so users see their pulse wave data consistently across screens.

Right now BloodPressureFragment2 builds its hrvDir as an "hrv" folder under FileUtils.getBaseDir(). BloodCompleteActivity already imports com.cydavo.ttutil.StorageUtils and keeps an hrvDir field. The new HRV list screen builds its folder from StorageUtils.getRootDir(). If FileUtils.getBaseDir() does not point to the same place as StorageUtils.getRootDir(), the fragment looks in the wrong folder and misses files the other screens see. I think it probably differs, though I haven't confirmed what each returns. I'll point the fragment at StorageUtils.getRootDir() and swap the import. I don't want a new path helper or a copy step, because matching the other screens is the simplest way to agree.

I still need to check how BloodCompleteActivity initialises hrvDir, to be sure it uses the same root. I also need to check whether anything else in this fragment still calls FileUtils. Files saved earlier under the old base dir would no longer be found, and that needs a look. A test should pin down that the fragment's hrv folder equals new File(StorageUtils.getRootDir(), "hrv").